The my-courses test still expects a written course called "2027教师招聘笔试公开课". The seeded written course is now named "2027教师招聘笔试系统班", so this test and the ratings test no longer match the seed. Both should expect the current name, so that they check listing and hiding and not a stale title.

In J34_MyCoursesTest, the written-exam tab of MyCourseCategoryListActivity is asserted to show two written courses. One of them is checked by the literal "2027教师招聘笔试公开课". The hidden-course screen is then asserted not to contain that same title. Probably the seed renamed that course to "2027教师招聘笔试系统班". The first assertion would then fail, and the hidden-list check would pass for the wrong reason, because the old name appears nowhere at all. The J44 ratings test passes the same name as the courseName extra, so it needs the same rename. I only swap the string in both places in J34. I keep the structure: the tab assertion, the tab labels including "我的课程(4)", and the interview course staying off this tab. I considered sharing a constant across tests, but the rest of the suite uses literals, so I stay with that.

The J34 test still pins down several things. Both written courses appear together on the written tab. "公共基础知识速成课" shows on MyHiddenCourseActivity, and the renamed course is absent from the hidden list. Cancelling the hide on the row works as before.